When a request to start the connection loop comes in just as the running loop is finishing, it can see the loop as still running and be dropped. The result is that no loop runs and reconnection silently stops. Such late requests should be honored, with no lost reconnects.

Right now the connection loop clears isConnectionLoopRunning and lastConnectionLoopStartTime when it exits. A start request that arrives in that window finds the flag still true and backs off. After that the loop ends, and nothing restarts it, even if xAppConnected or isAppForeground changed in a way that calls for a connection. xAppConnected and isAppForeground are also written from other threads and read inside the loop. They are plain booleans, so the loop may read stale values. I make those two volatile.

To close the window, I clear the loop state inside a synchronized block on this, and in the same block call startConnectionLoopIfRequired. That re-checks the conditions and starts a fresh loop if one is still needed. For this to be airtight, startConnectionLoopIfRequired probably has to be synchronized on the same monitor too, so the check-and-set of isConnectionLoopRunning stays atomic; I need to confirm that. The re-check must not spin forever when no connection is wanted. A test should fire a start request during loop teardown and check that a new loop starts.